The test that opens the bank-details update from a home-screen notification is fragile. It clicks into whichever list in the window happens to contain the notification's title. It should target the notifications list itself and pick the row by the request it shows, so it follows what a user actually sees.

Right now `openBankUpdateFromNotification` seeds notification 1001 with the title "Datos bancarios" and the body "Completá tus datos bancarios". It then searches every `RecyclerView` under the home decor view, waits for one whose texts contain "Datos bancarios", and clicks the row with that label. This depends on the capitalised title showing up somewhere. It also accepts any list that matches, not specifically the notifications list, so a change in what the row displays, or another list holding the same words, breaks or misleads the test.

I'll look the list up by `R.id.misnotificaciones_recyclerview` through `find` and match on "datos bancarios" in lower case. That phrase comes from the body, which is what the row tells the user the notification asks for. I'll add a short comment saying so. The explicit `waitUntil` goes away, so I still need to confirm that `find` or `clickRow` waits for the row to appear. I also need to check that `clickRow` matches substrings case-sensitively, so that the lower-case label hits the body text. With that done, the `RecyclerView` import is no longer needed. The test should still pin down that tapping that row opens `AtvReintegroModificar` showing `UpdateBankAccountFragment`.